The welfare exchange dialog misbehaves after the SDK is reopened from a different Activity: it reuses a layout inflated for the old Activity. The voucher amount's small currency glyph is also sized in raw pixels, so it looks tiny on dense screens. And when a gift exchange comes back without success, the player gets no failure feedback at all. All three should behave correctly.

In `initViews`, `ExchangeDialog` inflates `dialogView` only once, when it is null. After that it keeps the view, even when it is later shown on another Activity. The view's context is then a stale, possibly finished Activity. The same caching pattern shows up in the login, loading, empty, maintenance and locked views, and in the welfare and voucher pages. I could clear the cache on dismiss, but there is no single dismiss path to hook into. Comparing `dialogView.getContext()` with the incoming activity and re-inflating when they differ is local and covers every entry point. I'll apply the same check in each of those views. The `AbsoluteSizeSpan(12)` uses pixels; passing `true` makes it dip, matching how the layouts are probably sized.

In the gift callback, only the try/catch around success reports `onGiftFailed`. When the outer condition is false, the branch falls through silently, so I'm adding an else that reports failure too. Separately, the welfare page stores `Collections.singletonList` as the received list and later calls `add(0, …)` on it. That throws on a second exchange, so it needs to become a mutable list. Tests should cover reopening from a new Activity and two exchanges in a row.